The print size mapper between the app-side Contact model and the Config data entity calls setting-key, detail and value accessors that these classes probably no longer offer. It needs to use their current accessors again so it builds and keeps copying every field both ways.

Today toAppSize copies a Config into a Contact through setSettingKey, setSettingDetail and setSettingValue. toDataSize goes the other way through the matching Contact getters and Config setters. The two classes now seem to expose different accessors. On Contact the same three fields are name, code and sortOrder. On Config the setters are the short forms a and b, and their names are unclear. So the mapper no longer lines up with the classes it joins. The sibling mappers for frames, pages, currencies and orders are being realigned in the same way. I keep the pairing: key goes to name, detail to code, and value to sortOrder, with the reverse for the data side.

Config has two a setters, one for the key and one for the value. They are probably told apart by parameter type. I need to check that the right overload is chosen, or the key and value could cross. The guard that returns Config.DEFAULT when the name is null stays as it is. A test should cover three things: a round trip of all three fields, a check that key and value do not swap, and a check that a Contact with a null name maps to Config.DEFAULT.